The log entry tile formatters still expose Java-style getter methods such as getAttributeName, getTileDescription and getTileValueAboveAsString. Meanwhile the shared formatter contract is moving to Kotlin properties. BolusFoodFormatter has to follow that move so it keeps compiling and overriding the base correctly. The tile text shown for food boluses must not change.

BolusFoodFormatter overrides four getter functions. getAttributeName returns "bolusFoodInsulinUnits". getTileDescription reads the food-insulin string resource. getTileValueAboveAsString prefers the extended/multiwave text, but only when hasNonZeroUserSelectedMealBolus() is true. getTileValueBelowAsString shows the formatted meal bolus with the ultra-short insulin unit, but only when that extended text exists and mealBolus is non-null. In every other case both fall back to super. The base contract in BaseLogEntryTileFormatter is becoming abstract properties (attributeName, tileValueAsString, tileValueBelowAsString, tileValueAboveAsString). Once that lands, these fun overrides no longer override anything and the class fails to compile.

I'll turn each override into an override val with a custom getter and keep the bodies exactly as they are. The super calls become super.tileValueAboveAsString and super.tileValueBelowAsString. A getter has to stay, not a stored val, because the values depend on the current entry. The nullability stays as it is: String for the attribute and description, String? for the above and below values. BolusCorrectionFormatter and the other formatters get the same treatment, and callers still using the get-style names probably need a look. A test should confirm that the above and below strings fall back to the base output when the meal bolus is zero or null.